The announcer commands misbehave in several ways. Running /broadcast (or bc) or /siannounce from the server console fails outright instead of working, because the handler assumes a player sent it. After a successful broadcast, and on most other paths, the server still prints the command's usage text as though the command had been typed wrongly. Passing a non-numeric or negative maximum to random or randompublic throws an error instead of showing the "Please use /siannounce random <maxnumber>" hint. The commands should work for any sender, not print spurious usage, and reject bad numbers politely.

Right now onCommand casts sender straight to Player and keeps it in p, which is then only used for hasPermission and messaging. Both of those exist on CommandSender, so the cast is unnecessary and it throws whenever the console or another non-player sender runs the command. I'll keep the local name p so the rest of the body doesn't churn, but type it as CommandSender and drop the Player import. The broadcast path and the final fallthrough both return false. To Bukkit that means "bad usage", so it echoes the usage string from the plugin description on top of our own messages. Since the handler already sends its own feedback for every case, returning true on those paths is the right signal.

For random and randompublic the code checks only args.length == 2 and then calls Integer.valueOf(args[1]), which throws on text like "x". A negative value gets through parsing, but then the bound computed from it is invalid. Catching NumberFormatException would still let negatives through. So I'd rather require the argument to match one to nine digits and let anything else fall into the existing usage branch. Nine digits always fits in an int, and adding 1 to it can't overflow, so the random bound stays positive. Zero is still accepted, which gives a roll of 0.

The tests need to cover these cases. One is a broadcast dispatched by a sender that implements only CommandSender, not Player. Another is "sa random x", which should add exactly one usage message to the player's count. The last is "sa randompublic -1", which should be rejected while the earlier valid roll is the only thing other players see. The broadcast test's old count assertion on the player no longer fits, so it should be dropped rather than adjusted.